Invoices that come in from seller sources should be checked against the seller's own copy of the invoice. Today that check is tied to whether a recognition record exists, so seller-sourced invoices can end up marked as failing the data check. That is wrong, and the intake test should catch it.

In PimSyncCommonService, the seller compare-info step (getSellerCompareInfo) only runs when PimCommonTools.isEdit(recogInvoiceId) is true. Whether an invoice has a recognized counterpart has nothing to do with whether the seller's copy has arrived. So invoices synced from the seller with no recognition id probably never get compared with the seller's copy and keep data_ok_flag = 0. The right trigger is the seller sync status: the check should run when it equals PimSellerSyncStatusEnum.COORDINATION_ARRIVED. I am not adding a second condition next to the recognition check, because that check is a separate comparison.

In InvoiceIntakeTest I want to pin this down directly. Under the same invoice code, none of invoice numbers 12100105, 12100106 and 12100107 may have data_ok_flag = 0. I check this with a count query after the per-invoice purchaser and title assertions, and before the tax-rate check on 12100105.